When a user taps, dismisses or clears a glucose alarm notification, the broadcast receiver hands the action to the alarm service by starting it directly. On newer Android versions, starting a service from a background broadcast can fail or be restricted. The result is that alarm taps, dismissals and clears can be lost. These actions should be delivered reliably whatever the app's background state, since a missed dismissal or acknowledgement leaves alarm state wrong.

Right now AlarmActionReceiver builds an explicit Intent for GlucoseAlarmService for each of the three handled actions: ALARM_TAPPED, ALARM_DISMISSED and ALARM_CLEARED. Each intent carries the NOTIFICATION_TYPE extra. The receiver then passes it to GlucoseAlarmService.start. I still need to check what start does internally. Launching a service from a receiver while the app is in the background is exactly what recent Android restricts, so starting the service directly is probably where these user actions get dropped. Promoting it to a foreground service would also mean posting a notification just to record a dismissal, which is heavy for a short piece of work. What I want is a work-queue handoff: the receiver enqueues the intent and the service processes it as queued work. I'm adding a static GlucoseAlarmService.enqueueAlarmWork(context, intent) and routing all three cases through it.

The intents themselves stay as they are: same component, action strings and extra key. So the service's handling should only need to accept work rather than start commands. I need to look at the service class and its manifest entry, since enqueued work may need a job ID, a permission, or a different base class. I should also check whether any other callers of start still exist. The tap case also launches HomeActivity, and that launch is unaffected. A test should confirm that each action results in exactly one enqueued intent with the matching action and notification type, that unknown actions are still ignored, and that this holds when the app is in the background.